The page stack that tracks open FragmentContainActivity hosts uses unreadable names: the class OooO_2, its stack OooO00o, and the record fields OooO0O0 and OooO0OO. Code that walks the stack, such as returning to home from the screen check page, is hard to follow. The names should say what each thing holds, with behaviour left unchanged.

Today navigateToHome in ScreenCheckFragment searches OooO_2.OooO00o for a record whose OooO0O0 is "FragmentContainActivity" and whose OooO0OO is "HomeFragmentnull". If no record matches, nothing is finished. If one matches, it pops and finishes activities from the top until that record is on top, then returns false. The logic is fine. The trouble is that OooO0O0 and OooO0OO read as nothing. The Record constructor already calls them hostName and pageName, and the class doc describes it as the page stack. So I'll use those words: PageStack, records, hostName and pageName. I'll also rename the loop's oddly named currentSplashState local to topRecord, since it has nothing to do with a splash screen.

This is a rename only, so every use has to move together. That means FragmentContainActivity's push and remove and its record field type, the KDoc link, and the clear() in AppTestSupport's setup. Other callers of the old names probably exist elsewhere and still need a search. Compilation catches any I miss. The existing tests should pass unchanged. The useful checks are that the stack starts empty between tests and that returning home stops at the matching record without finishing it.